The data classes and interfaces in this package mark non-null fields, parameters and return values with an annotation spelled `NonNull2`. That isn't the standard AndroidX nullness annotation, so Kotlin callers, lint and IDE null analysis probably don't treat these declarations as non-null. In `VehicleDistanceInspection`, for example, the vehicle and reason properties, their accessors, `copy` and `toString` all carry it. I want these declarations to use AndroidX `@NonNull` so that nullness contracts are recognized by tooling and by Kotlin interop. Nothing else should change. The nullable annotations are out of scope for now.

Today `VehicleDistanceInspection` annotates its non-null members with `@NonNull2`. That covers the `vehicle` and `reason` fields, the constructor and `copy` parameters, `component1`, `component2`, `copy`'s return, `toString`, `getReasonText` and `getVehicleValue`. The file has no import for any NonNull annotation. The runtime guarantee comes from `Intrinsics.checkNotNullParameter` in the constructor and `copy`, and that stays. The problem is only static. A marker named `NonNull2` is unclear, and compilers, lint and Kotlin's platform-type inference probably don't recognize it, so the declared contract is invisible to tools.

My plan is to replace each `@NonNull2` with `@NonNull` and add an `androidx.annotation.NonNull` import. I could also define or alias a local `NonNull2` type. But the neighbouring classes (`PlateCropResult`, `LaneLeadOcclusion`, `FileLogWriter`, `CameraRenderer`) get the same swap with the same import, and using the library annotation directly avoids carrying a private duplicate. I'm leaving `@Nullable3` alone on purpose. It sits on `distanceMeters` and on other classes' nullable parameters, and changing it would widen the scope. It still needs its own follow-up, and I need to check where `Nullable3` is declared so nothing breaks.

Edge cases are few because annotations don't alter behaviour. The javadoc noting that `hashCode` counts a null distance as 0 stays true. Equality, hashing and `toString` output are untouched. Once the annotation is real, lint may flag callers that pass possibly-null values into the constructor or `copy`, so I should review any new warnings. Other files beyond these five probably use `NonNull2` too. I'll search the project for every remaining use and convert them the same way, and then check whether the `NonNull2` declaration can be deleted.

A test can't observe annotations easily at runtime because `@NonNull` has class retention. The useful checks are that the module compiles with the new import and that lint or Kotlin interop now treats `getVehicleValue()` and `getReasonText()` as non-null. A small reflection-free unit test should also confirm that passing null for `vehicle` or `reason` still throws from `checkNotNullParameter`.